Across the codebase, including the mouse hover tracker, classes and methods carry short doc comments in a stock "Tells…" or "Follows…" style that mostly restate the names. They add noise and can fall out of step with the code. They should go, and behaviour must stay exactly the same.

MouseHoverTracker has a class comment saying it follows the widget under the mouse and tells widgets when the mouse enters or leaves. Its leave method has a comment saying it tells the hovered widget that the mouse left. Both mostly repeat what the class name and the method names update and leave already say. Comments like these can drift from the code without anyone noticing, which matters more to me than whether they are accurate today. The same phrasing runs through many other types, such as event classes, trackers, notifiers and ChangeSource, so I am treating this as one sweep rather than a fix to a single file.

I could rewrite each comment to say something the names don't. Across this many files that is a bigger, riskier job, so I am simply dropping them. Only comment lines go: the package line, the class declaration, and the signatures of update and leave stay as they are. Nothing can break at runtime. A clean compile and the existing tests passing are enough to confirm it. It probably still needs a look whether any doc-lint or build check requires public types to carry Javadoc.